On the settings Members page, each member appears twice, and invited people who have no name do not show up under their email. Each member should appear once, a tap on a member should offer its removal, and pending invitations should show by their email address.

Today ItemSection.e always calls rows(value, composer). For the member list's head (kind 4) this draws a row for every member, and TaskListSection then draws the same members again, so each name appears twice on the page. TaskListSection now owns the member rows and the removal tap, so I return early from drawing rows in the head when kind is 4. I keep the method returning v55.a so the head still composes. I avoid dropping the head entirely, since whatever else it draws probably still belongs there, but that needs a look.

Invitations are now plain JSON objects with an email and often no name. So title() also needs to fall back to "email" after "title", "name", "label" and "displayName", and before the raw text. The test should check four things: "Ada Lovelace" appears exactly once, no raw id like "u1" leaks onto the page, tapping the member brings up "Remove", and a newly invited email shows after sending.